Our activities and dialogs are full of explicit casts on findViewById results, like (Button) or (ColorPickerView), plus casts on lambdas and inflate results. They are noise now that the lookup is generic. Strip the redundant casts so the view-binding code reads cleanly and lint stops flagging them.

In ColorPickerActivity.onCreate the code casts every findViewById result except colorPanel. The color picker becomes a ColorPickerView, and the save, close, gradient, solid-color and default buttons each become a Button. colorPanel is already assigned without a cast. With the generic signature, Java infers the target type from the field it is assigned to, so each cast is redundant. I drop them and leave the assignments and the later intent handling as they are. I'm not changing inflate calls here, and I'm not switching to view binding, because that would mean layout and build changes and this is only a cleanup.

The same sweep covers EventActivity, GoalInfoActivity and GroupSelectDialogFragment. In that fragment the casts on Function and Predicate also go, along with their now-unused imports. The one edge case is type inference. A field declared as a supertype would still compile without the cast but would silently lose the subtype, so I should check that each field's declared type matches the old cast. The behavior doesn't change, so a compile plus a quick smoke run of the screens should be enough.